The code that copies apply results into output attributes in the mining model class is cluttered. Each read of numeric prediction, probability, rank and rule id from the result rows goes through an explicit BigDecimal cast before it is turned into an int or float. The casts add noise, likely draw redundant-cast warnings, and make these loops harder to read and maintain. I want the same values written under the same attribute names, with identical int truncation and float conversion, but without the needless casts. Behaviour must not change.

In the block that fills the output object, there are two loops, one over the tabnpred rows and one over the tpred rows. For each row the code writes a prediction under pred1. If the string prediction sApplyValue is null, it uses getNprd() truncated with intValue(). Otherwise it uses the string. When sProb is set it adds the probability as a float. When sRank is set it adds the rank as an int. The first loop only also writes getRule_id() as an int under sRuleId. Every one of these numeric reads is wrapped in a (BigDecimal) cast. The cast only makes sense if the getter's static type lacks intValue() or floatValue(). The generated row types are probably already typed as BigDecimal, or at least as a Number subtype, so the casts are probably dead weight. I should confirm each getter's declared type before dropping anything.

I am removing the casts and calling intValue() and floatValue() straight on the getter results. I am not adding helper methods or switching to other conversions such as doubleValue(). That would change the scope of the work, and the existing comment ties the intValue truncation behaviour (2.7 becomes 2) to these exact calls. The suffixing of sProb and sRank with i+1 when iNumOfProcs > 1 stays as it is. So does the unsuffixed sRuleId name.

Edge cases are unchanged. A null getter value throws a NullPointerException on intValue() or floatValue() with or without the cast. Removing the cast also removes a possible ClassCastException, but only if a getter returns something other than BigDecimal at runtime. If the declared type is BigDecimal, that cannot happen. If any getter is declared more loosely than I expect, the call still compiles as long as the type has intValue() and floatValue(). I need to check that each one does. I should also check whether the BigDecimal import is still used elsewhere in the file. If it is not, it should go, to avoid an unused-import warning.

A test should pin down that the outcome is the same. For both the tabnpred and tpred paths, give rows with a fractional numeric prediction such as 2.7 and check the attribute value is 2. Check that the probability comes out as the expected float and that rank and rule id come out as ints. Check that the suffixed names appear when iNumOfProcs > 1.